The shop walkthrough test drives a search from the tab bar but never checks what is stored in the search history. A repeated search term should move to the end of the saved history, and the other terms must stay whole, even a term such as "感冒颗粒" that contains the repeated one. Nothing checks this today, so a change that breaks or truncates saved entries could go unnoticed. The test should cover it.

In the search part of OldShopTest, the test taps rb_search, opens GoodsActivity, waits for the hot word "口罩", and runs a search that returns "感冒灵颗粒" and "板蓝根颗粒". The search term is probably "颗粒". The history comes from earlier runs or from nothing at all, and the stored string is never read back. So the rule for repeated terms is not tested. That rule is the risky part: if the code removes the old copy of a term by plain substring replacement on the comma-joined string, a longer entry like "感冒颗粒" can lose its "颗粒" part.

I seed the history myself before opening the screen. I use an SPUtils on AppCache.sp_name and write "颗粒,感冒颗粒,口罩" under AppCache.sp_search_name. The repeated term comes first, and a term that contains it sits in the middle. After the search results arrive, I assert that the stored value is exactly "感冒颗粒,口罩,颗粒". That checks the move to the end, that no duplicate is left, and that "感冒颗粒" is intact. I set the seed through the same preference keys the app reads, so the test controls where it starts. I compare the whole string rather than checking that it contains each term, because only an exact match catches reordering or a stray separator. I expect only the test to need changing, but I still need to confirm that the app's history code behaves this way.